The names in the mob-spawn code are hard to read. In the string-based `addSpawn` overload of MobSpawnUtils, the `EnumCreatureType` parameter is called `spawnList`, as if it were a list. In the event handler, the cached reflective `Field` is called `list`, which is easy to mix up with `event.list`. Both should be renamed to say what they hold, with no change in behaviour.

The string `addSpawn` overload looks up the entity class in `EntityList.field_75625_b`. It skips unknown or non-`EntityLiving` names and forwards the rest to the class-based overload. Its creature-type argument is named `spawnList`, but it holds an `EnumCreatureType`, so I'm renaming it to `typeOfCreature`. In `MobControlEventHandler`, the field `list` caches the reflective handle to `PotentialSpawns.list`, and the handler also reads `event.list` nearby. I'll call it `listField` so the handle and the event's list are clearly separate.

This is a pure rename, with no change to logic. The parameter is local to the method body, so only the forwarding call needs updating. The field is used in both branches of the handler, each of which sets up the handle lazily and then calls `set`, so every use has to change together. I'm not pulling that duplicated setup into a helper here, to keep the change a rename only. No new test is needed beyond confirming that the code compiles and spawn filtering behaves as before.